Tapping a poster's name on the home feed should open that person's profile page with their own posts listed. Today the profile page's post list draws on the home feed's stored posts, not on the person's timeline. So the page can show the wrong posts, or fail to show theirs. This is easy to hit when a pull-down refresh of the feed is being saved at the moment of the tap. The profile should reliably list the person's posts, and the feed refresh should not raise errors while this happens.

The profile page builds its post list through `HomeFragmentMembersInjector.createPostItemsAdapter`, and passes a `VelbeRelFetchTask` for the person as the loader. The adapter itself is still always built over `FeedPostList(PostFeedList(liveRealm, postCommentConverter))`, which is the home feed in the live realm. So the fetch loads this person's posts, but the rows are read from the home feed's list. That list is also what a feed refresh rewrites, so a refresh being stored at the same time pulls the profile's rows out from under it.

I want the adapter's source to be a choice. I'll give `createPostItemsAdapter` a `PostItemSource` parameter whose default is the existing feed list, so the home feed's own call keeps its behaviour unchanged. `ProfileCardDetailComponent` will then pass a timeline for the person, built with `TimelineStreamFactory(liveRealm, postCommentConverter()).createTimeline(personId)`. Building a separate adapter for the profile would copy the whole set of binder factories the method already wires. Filtering the feed list by poster would still tie the page to whatever the feed happens to hold. Changing only the source keeps one adapter and all its bindings.

The refresh side needs a look too. `SaveConnectionsTransaction` deletes the previous connections and then calls `copyToRealm` for each new one. That probably throws if an object with the same key already exists in the realm, for instance from another save. I'll switch it to `copyToRealmOrUpdate`. That call needs a primary key, so `CardRecord.recordKey` gets `@PrimaryKey`, which means a company's row is updated in place when it is stored again. I still need to check whether other code relies on duplicate `recordKey` values, and whether the realm schema needs a migration for the new key.

The test should reproduce the race as a user meets it. It signs in and starts `MainActivity` on the feed tab through `MainIntentFactory`, then finds the visible "Keiko Tanaka" name inside `home_list`. Setting `isRefreshing` alone does not call the refresh listener, so the test reads `mListener` by reflection and calls `onRefresh` itself. It then holds the main thread with a sleep so the refresh answer lands while the thread is busy. After that it clicks the name and launches the started `ProfileCardDetailActivity`. It waits until a post row shows "We shipped the new design system today.". Errors are routed through `RxJavaPlugins.setErrorHandler` and collected, so the test can assert that no swallowed Rx errors occurred. The handler is reset in a `finally` block so other tests are unaffected.